Feed watch reports send the wrong numbers. The total seconds watched field gets the gap since the previous watch event multiplied by 60, while mute duration, seconds since last watch and clip offset are always sent empty. Each value should reach its own field.

Right now the presenter's tracking call hands real values to trackWatch parameters whose names have nothing to do with them. The clip position goes in as swimlaneIndex, the mute duration as numPlaybacks, the time since the last track as watchMinutes, and the total time watched as stackOrder. DiscoveryFeedInteractionsApiImpl then builds FeedWatchInput from those names. It treats watchMinutes as minutes and multiplies by 60 for totalSecondsWatched, and it sets muteDurationSeconds, secondsSinceLastWatch and clipOffset to Optional.Absent because it thinks there is nothing to send. So one wrong value goes out and three real ones are dropped. Remapping inside the impl would keep the misleading names. I'd rather rename the parameters on DiscoveryFeedInteractionsApi, the impl and this call site to match the input fields, and pass each value straight through.

For the nullable values, Optional.presentIfNotNull keeps a null clip offset or gap absent, which matters for the first event after subscribing. totalSecondsWatched stays non-null. The doc comment's watchTimeSec example reports a 15_400 ms gap as 15 s, but the value comes from timeSinceLastTrackMillis?.toInt(). I should check that its unit really is seconds despite the name. A Robolectric test with a batch capacity of 1 should capture the sent ReportFeedInteractionsMutation. It should assert that each FeedWatchInput field carries its own value, and that total seconds is not the gap times 60.